The job tests each start the game their own way: they call the launch helper from the main test class, then separately wait for code 100, and they reach into a `Jobs` utility for servers, waiting, codes and Unity messages. Nothing resets state between tests, so one test can leak into the next. Each test should begin from a fresh process state, launch the game with a single call that returns only after startup has reached Unity, and use one shared set of helpers for waiting and for reading results. That keeps the tests independent and short.

Right now ExtensionJobTest brings the game up by calling `GameStartTest.launch()` and then `Jobs.awaitCode(100)`. It waits for the Adjust log line with `Jobs.await("adjust event", ...)` and reads the share results through `Jobs.unity("OnReciveSDKData")`. The launch comes from one test class and the waiting from another utility. Every job test repeats the launch-then-await-100 pair, and nothing resets process state before a test begins.

I'm moving these into a shared helper, `GameJobs`, in the arpg package. That is the natural home, since the demo tool `GameStart` already lives there and has its own private `settle`. In the test I call `newProcess()` first, then set up Adjust, then call `launch()`, which does the waiting for code 100 itself. `until(...)` replaces the labelled `await` for conditions, `await(code)` stays for codes, and `unity(...)`/`codes()` read results. I use a wildcard static import because the test touches several of these. I considered leaving `launch` in GameStartTest and only adding a reset, but a test class that other tests depend on is fragile, and keeping the wait on 100 separate lets callers forget it.

Order matters here. `newProcess()` has to run before Adjust is initialised and before the permission grant. Otherwise it would probably throw away the offline Adjust setup, so I put it at the very top of the test. The `subList(1, 3)` on the Unity messages assumes the startup message is still entry 0 once launch has waited on it, so the list has to keep that message. PayJobTest and NorvofenDemoJobTest use a server, so they need a `@Before` that resets and then starts `GameServer` on the shared `PORT`. Norvofen's own `setConfig` becomes `config`. `GameStart` should use `start()` plus `answerPermissions` and the shared `settle`. Other users of `Jobs` and `GameStartTest.launch` still need checking.

The test itself must still show that the reyun event lands in `Tracking.EVENTS` and that Adjust logs `(event'gstart')`. It must also show that Facebook logs `fb_lvup` and that Unity receives both share results, codes 1001 and 1002, in order after the startup message.